Composable bodies across the codebase guard their trace sections with several different spellings of the ComposeTracer API: isEnabled with begin/end or beginSection/endSection, isTracing with traceStart/traceEnd, and unclear short names like c/e/d. This makes the tracing hard to read and hard to audit for pairing. We want every composable, including the speech recognition screen content, to use one consistent, descriptively named trace-in-progress check and start/end calls.

In SpeechRecognitionScreenContent, the body runs only when composer.shouldRender(lowBit, mustRender) is true. Inside that branch the code checks ComposeTracer.isEnabled() and calls begin with the "SpeechRecognitionScreen.<anonymous> (SpeechRecognitionScreen.kt:45)" label. At the end of the branch it checks isEnabled() again and calls end(). The else branch calls skipGroup and does no tracing, so the pair stays balanced. Other files spell the same pattern as isTracing/traceStart/traceEnd or as unclear c/e/d names. I am moving everything onto isTraceInProgress, traceEventStart and traceEventEnd. I am not adding a wrapper helper around the body. The generated shape keeps the guard inline at both ends, and that inline guard is what keeps the sections paired. It should stay visibly identical across files.

The main point is that the start and end guards must use the same predicate. If one file ends up mixing an old check with the new one, sections could come out unbalanced, so every call site changes together. The comment here still says "under the same isEnabled check" and needs updating. ComposeTracer itself must expose the new names, and I still need to confirm that its old entry points have no other callers. A test should enable tracing, render the screen, and assert exactly one start/end pair with the expected label. It should also assert that a skipped render emits no trace events.